Calling getNewsList currently has a side effect: when the in-memory news cache is empty, the method fills the newsList field from the database. Callers expect a plain filtered read that does not change the model's cache state. The aim is to return the same filtered results without altering the field.

Right now getNewsList checks whether newsList is null or empty. If so, it assigns a fresh copy of GkDBHelper.getInstance().getNewsList() to the field, then filters that field into a new list. The result is that a read quietly seeds the model's cache. That can disagree with whatever code is supposed to own the cache, probably a setter that also notifies observers, since the class extends Observable. An empty list fetched from the database also stays stored as an "empty" cache.

My plan is to read the field into a local, fall back to a database copy held only in that local, and filter from it. The field stays untouched. The caller still gets the same items, because the items are shared and only the containing list is new. A test should show that with an empty or null cache the method returns the filtered database items, and that the newsList field stays null or empty afterward. It should also show that a populated cache is used as is.